When an HTTP GET to the remote service returns a client-side error status such as 4xx, the library can still run its contingency check on that response. Only server-side failures should be able to push the client into contingency mode.

Right now, after `client.executeMethod(get)` returns, the GET path reads the body into `responseBytes` and always passes the status and body to `verificarStatusParaEntrarEmContingencia`. I'd need to re-read that method to see exactly which statuses it reacts to. Still, calling it for every status means a bad request or a missing resource can be judged by the contingency logic, and the caller ends up in contingency for a problem on its own side. A 4xx points to the request, not to the remote service being unavailable, so it shouldn't be handled as an outage.

The narrowest fix is to guard the call at the call site with `execute >= 500`. Changing the method itself would affect any other callers, so I'll check whether it has others before settling on this. The logging and the returned bytes stay the same for every status. Tests should check three things: a 500 still reaches the contingency check, while 404 and 200 responses skip it and still return the body.